Observable properties across the app are built from several different ma.bindings implementations: Value, BackingProperty, and Value typed as Property. The location-permission modal view model should use the same property implementation as the rest of the app, so that property behaviour is consistent everywhere.

In this modal view model, permissionDenied and permissionRequestResult are both declared as BaseProperty<Boolean> and constructed with new Value<>(FALSE). The comments on them describe the behaviour that has to be kept. permissionDenied starts false and is overwritten in the constructor, so subscribers see the caller's value first. permissionRequestResult becomes true only when a request reports granted, and it gates the next command.

The fix is to switch the import and both constructions to Value2, keeping the same FALSE initial value and the same declared type, so nothing else in the class needs to change. This mirrors the same replacement being made in the other view models and views, which move off Value, BackingProperty and Property. Tests should confirm that permissionDenied still emits the constructor-supplied value to subscribers. They should also confirm that the request button disables only after a granted result. Whether Value2 replays its current value and deduplicates emissions in the same way Value does probably needs a check.